AddbirthdayActivity does not compile. Its imports for ApiCallback, LunarDate and SolarDate point at packages where those classes no longer live, and loadAvatar calls Glide through an unclear single-letter method. The activity should build against the current package layout and Glide's public API, keeping the default avatar while the photo loads.

This activity still imports ApiCallback from the birthdayplus api package, and LunarDate and SolarDate from the birthdayplus calendar package. Other screens now take ApiCallback from the callback package, LunarDate from app.calendar, and SolarDate from the birthdayplus date package. I repoint these three imports to match those screens, so every file agrees on one location per class.

In loadAvatar, the request calls `.a(R.drawable.avatar)`. What that method is is unclear. The doc comment says the default avatar drawable goes to the request, and ConfirmAddressActivity now uses `placeholder` for the same purpose, so I use `placeholder`. I add no `dontAnimate`, because this call never had a second unnamed call. I still need to check whether any callback in this file overrides the old method names. CalendarFragment had to rename onSuccess, onFinish and onError. A compile is the real test, plus a manual check that the default avatar shows when the URL is empty or slow to load.